In the buy-now path of the shop detail screen, the order total (unit price times quantity) is computed twice: once for the shop entry's price and once for the "money" string handed to the confirm-order screen. Compute it once so both values come from a single source and stay consistent. The same duplication appears in other purchase screens.

Right now, before starting ConfirmOrderActivity, the code builds a BigDecimal from newPrice and multiplies it by number. It calls doubleValue() on the result and passes that to shop.setPrice. Then it repeats the whole expression to fill the "money" bundle string. Both copies happen to match today. Still, anyone who edits one, for example to apply a discount or change the rounding, could easily miss the other, and the confirm screen would show a total that differs from the per-shop price in the serialized list.

I'll compute the product once into a local double and use it in both places. Behaviour stays the same: same BigDecimal math, same doubleValue conversion, same string concatenation for "money". TimeUpDetailsActivity and FirstActivity have the same pattern (FirstActivity uses newPrices), so they get the same treatment. A test should check that the bundle's "money" string equals the string form of the shop price for a few prices and quantities.